On the store's theme list, if the search dialog is open and the screen rotates, the dialog comes back, but a search run from it never reaches the list. Typing a keyword and pressing search does nothing visible, and the user keeps seeing the old results. After a rotation the dialog should search the list it sits on, just as it does before one.

SearchDialogFragment hands its result to a resultListener, which is set when the list activity first opens the dialog. After a rotation the system rebuilds the fragment by itself. The field then stays null, so pressing btn_search_dialog has nowhere to send the keyword. I mean to fix this in the fragment's own setup, next to where it registers tagReceiver and resets tagNames. If resultListener is still null and the host activity is a CocoPPaListActivity, I build a SearchResultListener around that activity. I prefer this to having the activity find the restored fragment and re-inject the listener, because the fragment is the part that knows it was restored. Checking for null first keeps a listener the caller set on purpose. Other hosts stay without a listener, and I still need to look at how the fragment behaves when the listener is null.

The test loads the theme list and waits for page 2. It opens the search through menu_search, recreates the activity, and waits for page 2 again. It then finds the dialog by the tag "dialog", enters "pastel", and clicks search. Once loading3 clears, it asserts that the materials hold exactly the four Pastel titles.